The profile-get request path does not match the now-generic EndpointRequestType and still hands results to ProfileGetStore. The timeout task should accept the generic request type, emit typed ProfileObject values instead of an untyped emitter, and send results through the new profile save action. The other profile callbacks need the same update.

ProfileGetTimeoutTask takes a raw EndpointRequestType and an ObservableEmitter<*>. When it fires, it builds a requestTimeOutError model and passes its result to ProfileGetStore on NCPCore.instance.database. EndpointRequestType now probably takes two type parameters, since the cancel callbacks are being moved to EndpointRequestType<*, *>. The raw form will likely stop compiling. I only read the request's fields here, so star projections are enough, and I don't need to thread concrete types through. With a star-typed emitter nothing can actually be emitted, so I'm narrowing it to ObservableEmitter<ProfileObject>.

ProfileGetStore is being replaced by ProfileSaveAction, which takes the same walletController, result and emitter. I'll still check that its emitter parameter accepts ProfileObject. ProfileGetResponseCallback and ProfileGetDecodeAction need the same edits, with ProfileGetDecodeAction also passing its Logger.log arguments positionally, plus their callers. A test should fire the task and check that the ProfileObject emitter receives the timeout outcome through ProfileSaveAction, that the timer is stopped and that the request is forgotten.